The sell screen's view model no longer builds against the reorganized shared modules. Other parts of the app now use the generic base view model, the trade-progress navigator, the new Facebook events package and the new lazy delegate. The sell fragment now expects the view model to emit its own typed sell navigation events. Until the view model catches up, the sell flow does not compile. Bring it onto the current APIs without changing what it does: every callback must still lead to the same screen, status and parameters as it does today.

Right now SellViewModel extends an untyped BaseViewModel and implements DepositProgressListener alongside its other listener interfaces. It pushes every navigation through `viewEvents.n(...)`, where the meaning of `n` is unclear. It imports FacebookEvents from an analytics.facebook package. Its companion object builds its color and font id arrays with `fastLazy` from app.common. The rest of the project has moved past all of these. ExchangeViewModel extends `BaseViewModel<ExchangeViewState, ExchangeEffect>` and implements TradeProgressNavigator. SellFragment is a `ViewModelFragment<SellViewState, SellNavigation>`, imports SellViewModel from app.sell and handles SellListRoute, OpenFilterEvent and similar events. The sell view model is the piece left behind.

The fix is to align the declarations, not to redesign anything. I type the base class as `BaseViewModel<SellViewState, SellNavigation>` so the fragment's event handler receives exactly the routes the view model emits. I swap DepositProgressListener for TradeProgressNavigator. I replace every `viewEvents.n` call with `viewEvents.send`. I point the FacebookEvents and lazy-delegate imports at `facebook` and `delegates.unsafeLazy`, which is the delegate the fragment already uses. The simple routes the fragment matches on are SellCloseRoute, SellListRoute, OpenFilterEvent and SellInfoRoute. They need to exist as SellNavigation subtypes in app.sell, so they go into a small file of their own. I could add a compatibility alias that keeps `n` or the old listener name alive. That would leave two vocabularies in play and hide the type mismatch with the fragment, so I'd rather rename at each call site.

There are a few things I still need to check. Does TradeProgressNavigator declare the same callbacks that DepositProgressListener did? `onContinueAfterDeposit` and its neighbours must still be real overrides and not silently become plain methods. `send` is called from ordinary functions, not only inside `viewModelScope.launch`, so it has to be callable without suspending. If it turns out to be suspend, the direct call sites such as the MANAGE branch and the error handlers need another approach. `unsafeLazy` should keep the same non-synchronized semantics as `fastLazy`. The companion arrays are only built and read during navigation, so that should be fine.

Behavior has to stay put, and some of it is subtle. An empty `itemMap` still sends `SellListRoute(null)` and returns early, without touching the stored maps. The URL route fires only when `sellInteractor.query` is non-null, but the deposit reset happens either way. The three create cases still emit ITEMS_CREATE from a coroutine in `viewModelScope`, while MANAGE emits ITEMS_MANAGE directly. The hybrid, P2P-only and plain success branches, and every TradeErrorCode branch with its bundle, must map to the same SellStatus as before. I'm only changing the emit call, so these should carry over unchanged. I'll still read each branch once after the rename.

Other code depends on this too. SellFragment now handles SellListRoute where it used to handle GoToScreenRoute, and OpenFilterEvent where it used to handle OpenSellRoute. Any Koin module or host that refers to SellViewModel by its old package needs a look. So does anything that registered it as a DepositProgressListener, since it is now a TradeProgressNavigator. SellViewState and SellNavigation must be the same types the fragment imports from app.sell.

A test should pin the emitted events. `onCloseClicked` should yield SellCloseRoute. `onOffersClicked` and `onMyItemsClicked` should yield SellListRoute with "offers" and "my_items". `onFilterClicked` should yield OpenFilterEvent, and `onInfoClicked` should yield SellInfoRoute. An empty selection should produce `SellListRoute(null)`. A sample of transfer errors, such as TRADE_OFFER_DECLINED and an unknown code, should produce DEPOSIT_DECLINED and DEPOSIT_FAIL. One test should also confirm that the view model is accepted where a TradeProgressNavigator is expected.